The callback interface the launcher checker uses has misleading names. start(), pause() and stop() actually mean guest, complete profile and incomplete profile. getState() is documented as an arbitrary state int, but it is really the splash duration in milliseconds. Anyone implementing or reading the splash flow has to reverse-engineer this. The interface and its callers should say what they mean, with behaviour unchanged.

Right now LaunchUserChecker calls callback.getState() and sleeps for that value minus a near-zero dur, so getState() is really a splash length in milliseconds. The ProgressTracker javadoc calls it "the current state as an int", which is wrong. In showResult the checker re-reads UserInfoCache and calls start() when the uid is 0. It calls pause() when LoginFlag.isUserInfoComplete is true and stop() otherwise. SplashActivity maps these to LoginActivity, MainActivity and OobActivity. The names sound like lifecycle or media controls and have nothing to do with the three outcomes, so the confusion sits entirely in naming.

I'm renaming the interface methods to onGuest, onProfileComplete, onProfileIncomplete and getSplashMillis rather than adding an enum or a separate duration parameter. That keeps the branching logic and sleep computation exactly as they are and keeps this a pure rename. I also need to update the comments in LaunchUserChecker, the interface javadoc, and SplashActivity's overrides and class doc. Any other ProgressTracker implementers probably exist and still need a check, since their @Override methods will stop compiling. A test should pin down that a uid of 0 triggers onGuest, that a complete login flag triggers onProfileComplete, and that anything else triggers onProfileIncomplete. It should also check that the wait roughly equals getSplashMillis().